Deferred work across the view code is scheduled through PaintQueueUtil.invokeLater, a name that suggests a paint queue even though these callbacks (the commit action in TouchEditDelegate, UI updates, popups) really run later on the Swing thread. I want every such call to use a helper whose name states that target thread, so readers and maintainers are not misled.

In TouchEditDelegate, after an object is committed, a CommitActionRunner wrapping the user's action and an "objectCommitted" ActionEvent is handed to PaintQueueUtil.invokeLater. The intent is that it runs only after the commit and the edit restart below it have finished. The same helper is called from many places: popup showing, tree expansion tracking, status forwarding, touch dispatch, model load notification. Its name says nothing about the Swing thread, and that thread is what these callers rely on.

I will switch each call site, including this one, to TLinThreadInvocationUtil.invokeLaterInSwingThread and update the imports. One call site passes a view as its first argument, so that overload has to exist as well. That keeps the change mechanical, and it is better than renaming callers piecemeal. Some comments still say "paint queue" and probably need a look. A test should check that the commit action fires asynchronously on the event dispatch thread, after editing restarts.